In the QR fragment, setDisableScan and setEnableScan look up the qr_photo ImageView but store it in a local called cardView. The name misleads anyone reading the scan toggling logic. Please rename it to describe the view it actually holds, with no behaviour change.

Right now setDisableScan releases the codeScanner's resources and then finds R.id.qr_photo as an ImageView and sets isEnabled to false. setEnableScan starts the scanner preview and sets the same view's isEnabled to true. In both methods the local holding that view is called cardView. It is typed as ImageView and points at qr_photo, so the name is probably left over from an earlier layout. It suggests a CardView is being toggled when it is really the photo button.

I'm only renaming the local to qrPhoto in both functions so it matches the resource id. The lookup, the explicit ImageView type and the isEnabled assignments stay exactly as they are. I considered caching the view in a field or adding a shared helper, but that changes structure for what is purely a naming fix. The locals don't escape either method, so nothing else needs to change. No new test is needed. The existing enable/disable behaviour of qr_photo should simply remain the same.